`ServerNameExtension` has a package-private `getServerNames()` accessor whose only user seems to be the handshake round-trip test. It should go, so the extension carries no test-only surface. The test must still prove that the decoded server name survives encoding and decoding.

Today the round-trip test in `HandshakeLayerTest` writes all extensions, reads them back into a `HelloExtensions`, and checks the server-name entry. It does this by casting to `ServerNameExtension` and comparing `getServerNames()` with a list holding one `SNIHostName("server.example")`. That getter exists only to serve the test. I need to search for any other callers before I remove it. If I simply drop it, this assertion no longer compiles.

Rather than keep a hook or reach in through reflection, I can check the decoded extension's `toString()`. It probably renders the server-name list after a ": " separator, so asserting that the string ends with ": " plus the expected list's string form still pins the decoded content. This needs no cast and no accessor. I still need to confirm that `toString()` really ends that way. The other checks stay as they are: overall length, the signature-algorithm list and the curve ids.